Constructing a SelectCtg with a null catalog bean throws a NullPointerException instead of falling back to the catalog bean stored in the session. Both constructors should accept a null bean, use the session's catalog bean, and derive their prefix from it.

Both constructors of SelectCtg store the passed ctgBean in m_ctgBean and then fall back to SessionBeanBasket.getCtg(ctx) when it is null. Before that fallback, though, they build prefix by calling ctgBean.getWhichString() on the parameter. A null argument therefore fails at the prefix line, and the fallback never runs. The fix is to build the prefix after the fallback, from m_ctgBean rather than the raw parameter. That keeps one source of truth for the bean the object actually uses. Adding a separate null guard around the prefix would be clumsier and would still leave the wrong bean as the source.

Both constructors need the same reordering. One edge case remains: if the session also returns null, m_ctgBean.getWhichString() still throws. Whether getCtg can return null probably needs a look. Tests should construct via both constructors with a null ctgBean and a session catalog bean. They should check that no exception is thrown and that prefix equals "ctg" followed by the session bean's getWhichString(). They should also confirm that a non-null bean still drives the prefix.